The engine's core classes (attribute objects, the component context, the event binder, property handlers) have moved to new packages, and buttons are now styled by the shared text style handler instead of a button-specific one. The compound button module still points at the old locations and types, so it no longer builds. Compound buttons must also keep getting a real compound button view, not the plain card-backed Button that the base button module now creates.

Right now the module imports ComponentContext, EventBinder and PropertyHandler from their old ui packages. It types getButtonHandler and getHandler as ButtonHandler and binds listeners through EventBinder.bind. Those types and that method now live elsewhere: AttrObject and ComponentContext are under engine, EventBinder is under engine.component.listener with bindEvent, and PropertyHandler is under component. ButtonModule's getButtonHandler now returns TextStyleHandler, and CompoundButtonHandler extends TextStyleHandler<T>. So my override has to return TextStyleHandler, or it will not compile as an override. I keep the unchecked cast to T and the single shared handler, because getHandler ignores which button it is given. The form-entry choice before binding stays as it is. Only the binder call is renamed.

The harder point is view creation. ButtonModule.createView now builds a plain Button with a card background. If I inherit that, every compound component gets a Button, not a CompoundButton. Then CompoundButtonHandler, which works on T and calls isChecked and setChecked, would be handed the wrong class. So I override createView(AttrObject) to return a compound button view built from getContext(), without the card background. A test should check that createView gives a CompoundButton, that getType is still "compoundButton", and that checked state and events reach that view. The other modules that used the old packages still need a look.